Pull-to-refresh on the wallet withdrawals history screen no longer works with the current fragment, whose paging state and loader are now exposed under different names. Refreshing should again reset paging to page 1, clear the old rows, and reload, so users never see stale or duplicated withdrawals.

The refresh branch for WalletWithdrawalsHistoryFragment in RefreshDelegate writes directly to fields named currentPage, pastVisibleItems, visibleItemCount, totalItemCount and withdrawals, then calls loadWithdrawals. The fragment now holds its state as properties reached through accessors: setCurrentPage, setTotalPages, setPageSize, setTotalCount, setWalletHistories. Its loader is loadHistory. So the delegate has to use those. I keep the same intent the comment describes: set the page to 1, zero the counters, swap in a fresh ArrayList rather than clearing the existing one, and only then start the load, so that paging restarts cleanly.

The new counters probably do not map one to one onto the old scroll counters. I need to check that the fragment's scroll listener and loadHistory treat a zero total page count and a zero page size as "not yet known". If they read zero as "no more pages", the next page would never load. The adapter may also hold a reference to the old list, so the fragment probably has to rebind it after a refresh. A test should pin down that after onRefresh the current page is 1, the history list is a new empty list, and loadHistory runs exactly once.